Several comments in the response serializers say the data list serializer is "pv.d_2", but the code actually builds an ArrayListSerializer. The comments should name the real class, so readers can follow the encode/decode symmetry without tracing an unclear name.

In WithdrawRechargeDetailResponseSerializer's serialize path, the code calls BaseResponse.writeSelf with a new ArrayListSerializer wrapping WithdrawRechargeDetailDataSerializer.INSTANCE. The comment above that call says the writer wraps the data serializer in "pv.d_2 with argument 0". That name does not appear anywhere in the call. The comment's real point is that this serializer must match what dataSerializers[2] reads, or output will not decode back. That warning still holds, but it is phrased around a name a reader cannot connect to the code. The same wording appears in GameInfoResponse, AnnouncementResponse and CodeDetailsResponseSerializer, and probably in other response classes too.

I am only rewording comments, so behaviour does not change and there is nothing new to test. The round-trip concern the comment describes is the thing worth pinning down: a test that encodes a response and decodes it back would catch the writer and dataSerializers[2] drifting apart. I am keeping the "argument 0" wording because I cannot confirm what it refers to, and I need to search the rest of the project for any remaining "pv.d_2" mentions.